The application object exposes a boolean called just "flag", with isFlag/setFlag accessors. Nobody can tell from the name that it signals a pending camera-modes version update for the mall to reload its filters. Give it a name that says what it means, so readers and tests stay clear.

WSApplication holds a private boolean `flag`, default false, exposed through isFlag() and setFlag(). Its only meaning comes from the callers. MallService sets it to true when a fetched camera-modes version differs from the local one, and there is a comment there saying exactly that. MallActivity's updateLoadingState reads it to force the filters loading view and then clears it. MallServiceTest asserts it is true after a version change. The name hides all of this, so every reader has to trace the callers. I'm renaming the field and its accessors to modesUpdatePending, isModesUpdatePending and setModesUpdatePending, which describes the state rather than the mechanism.

This is a pure rename. The default stays false and the set-then-clear behaviour is unchanged. All three call sites have to move to the new names in the same step, or the build breaks. I'll also search the rest of the project for any other isFlag/setFlag callers. The existing MallServiceTest assertion, switched to isModesUpdatePending(), already pins down that a version change sets the state.